The fan list in Hdlb_kfgllbActivity crashes when a member comes back from the server without a name. An empty name already shows "-". A missing name should show "-" too, the same way the search results list should, so that the list opens and displays the member.

In the adapter's convert, the name cell calls item.getXM().isEmpty() directly. When the server's JSON leaves out the XM field, getXM() is probably null, and the call throws while the row binds. Only the empty-string case ends up showing "-". The search list activity has the same pattern, and its comment already says it throws if getXM returns null. I'll fix both so they behave the same.

The smallest fix is to check for null before isEmpty inside the existing ternary, so null and "" both show "-". I could use a helper such as TextUtils.isEmpty, but keeping the explicit check matches how the search list reads. NC and DHHM are still passed through as they are. A null NC probably just shows blank text. DHHM goes into the dial URI and may still need a look.

A test should return a member with no XM but with an NC, then assert that the row's zhuce_kfdb_name shows "-" and zhuce_kfdb_nc still shows the nickname.